The abstract ModelRenderer2 type lacks operations that callers need on any model. These are hit-testing a screen point against a drawn model, asking about shadows, setting flags, dropping cached draw state, reading the height the scenery stacks on, and blending normals with a neighbouring model. Code written against the base type cannot do these without knowing the concrete renderer.

ModelRenderer2 is an abstract base whose contract already covers copy, setBrightness and getPriority. Other code probably holds models only through this type. Scenery picking needs to ask whether a screen point lands on a model drawn through a BoundingVolume. Stacked objects need the height the model reports. Adjacent pieces need their normals smoothed where they meet. I will declare these as abstract methods beside the existing ones: intersects, hasShadows, setFlags, clearCache, getSize and mergeNormals. Casting to concrete renderers at each call site is the alternative, and it would scatter renderer-specific knowledge. Each declaration except hasShadows and setFlags gets a short comment saying what it means, since names like getSize are otherwise ambiguous. intersects keeps an exact flag and a trailing int parameter named dummy, whose role is unclear. mergeNormals takes the offset (dx, dy, dz) of the other model and a blend flag.

Making these abstract forces every concrete subclass to implement all six, so each renderer needs a look. Tests should pin the following. intersects is true for a point inside a model's drawn area and false outside it. clearCache makes the next draw rebuild. mergeNormals with a placed neighbour changes only the shared normals.